On the family report detail screen, a temporary save ("暂存") that fails locally still closes the screen and reports RESULT_OK, so the user's unsaved edits are lost. The screen should stay open on failure and only finish after a successful save. Also, loading a draft should not rebind the header when no stored draft was found.

Right now the save handler calls bllOff.save(familyDetailAll) and shows a toast: "暂存成功" when code.Code > 0, otherwise code.Summary. It then calls setResult(RESULT_OK) and finish() regardless of the result. A failed local save therefore closes the activity, and the caller sees success even though the user's input was never stored. I will put setResult and finish under the same code.Code > 0 test the toast already uses. On failure the user sees the Summary message and stays on the form with their data, so they can retry. I will not pass a cancel or failure result instead, because finishing at all is what throws away the unsaved work.

On load, bindData() runs even when bllOff.read(GUID) returns null, which rebinds the header from the seeded object for no reason. I will call it only when a stored draft was actually read. A test should check two things: a failing save keeps the activity open and sets no result, and a successful save finishes with RESULT_OK.